The app reads the current family/home id through two different FamilyManager calls, one for the "home" id and one for the "family" id, and it logs through two helpers, LogUtil and Logs. The web log screen should use a single current-id accessor and the common Logs helper, matching the rest of the app, with unchanged behaviour.

Right now LogFragment logs the parsed JsParams through LogUtil.print and, in onResume, builds currentHomeId from FamilyManager.getCurrentHomeId() to compare against the home_id that CustomWebFragment put into queryParams. Elsewhere the same id is read as getCurrentFamilyId(), for example in the ASR auth_id, member loading and message shield calls. I am moving every caller to one accessor, FamilyManager.getId(), and switching this file's logging to Logs.debug, which the file already imports. Reading the id one way matters most here. onResume compares the stored home_id string with String.valueOf of the current id, and CustomWebFragment now fills home_id from getId() too. So both sides come from the same call, and a change of home is still detected.

Before I swap names, I still need to confirm that the old home id and family id really were the same value. Otherwise the ASR auth_id MD5 and the home matching in GoAction and BaseGoAction would change. A test should check that home_id in queryParams equals the current id, that a home switch is noticed on resume, and that device_id is still dropped on every resume.